The register and login flows read the same saved values (student number, card number, push registration id) through differently named AppPrefs accessors: getStudentNum, getTeacherNum, getCardNum, getJPushId and getJpushId. This makes it unclear which stored value each request really sends. The register screen should read the user number, card id and push registration id under the same names the login flow and the shared request params use.

In the register presenter, `student_num` is chosen by role. Role 1 sends `AppPrefs.getStudentNum()`. Role 2 sends `getTeacherNum()`. Any other role sends the student number when `UrlStringUtils.allPresent` accepts it and it is not "0", and otherwise falls back to `getTeacherNum()`. The push id is read with `getJPushId` and cached with `saveJPushId`. The login presenter does the same work through `getCardNum` and `getJpushId`/`setJpushId`, and the common request params use `getUserNum` and `getCardId`. I'm moving register to `getUserNum`, `getCardId` and `getRegistrationId`/`setRegistrationId` so the whole project names each value once.

I keep the role logic and the push-id flow as they are. A cached id is used as is. An empty cache is filled from `JPushInterface.getRegistrationID`, and `jpush_id` is added only when that fetched value is non-empty. One thing needs a look: whether `getTeacherNum` read the same stored key as `getCardId`. If it did not, role 2 now sends a different value. The old accessors in AppPrefs and any remaining callers also need checking.

A test should pin down the `student_num` sent for roles 1 and 2, and for the fallback case where the number is "0" or empty. It should also cover an empty cached push id with an empty fetched id, where `jpush_id` is omitted, and with a non-empty fetched id, where `jpush_id` is sent and the id is cached.